The splash screen's user-info collector casts the success result's data to a profile type before reading its id. The cast is unnecessary and ties the splash view model to a schedule-module class. Reading the owner id should not need it.

In SplashViewModel, the collector on getUserInformation(UserInfoRequest(false)) checks for Resource.CallSuccess and then casts result.data to UserProfile to read id.toInt() into ownerId. That cast is the only reason the file imports com.weldaza.fma.schedule.UserProfile. It probably means the use case's result type is already specific enough that data carries an id after the smart cast to CallSuccess. If so, the cast only adds noise and a dependency on the schedule package. Before dropping it I still need to confirm that GetUserInformationUseCase returns a flow whose success data type exposes id.

My plan is to read result.data.id directly and delete the UserProfile import, relying on the compiler to type-check it. This is better than keeping the cast behind a safe cast, because a safe cast would silently skip setting ownerId if the type ever changed. With a direct read, a type mismatch fails at compile time instead. The failure branch that ignores errors stays as it is. A test should check that a successful emission sets ownerId from the returned id and that a failure leaves ownerId untouched.